In the Adjust setup inside the application class, the token is copied into a local `appToken` that is used once and serves no purpose. The local should go so the setup reads directly. Adjust should be initialised exactly as it is today.

In `Brasaria_Adjust_GlobalApplication`, the init code assigns `YourAppToken` to a local `appToken`. That local's only use is passing it to the `AdjustConfig` constructor along with `mContext` and `environment`. It is never reassigned or read anywhere else, so it is just noise between the metadata reads and the environment choice. I plan to pass `YourAppToken` straight into the constructor and drop the local. This matches the same kind of cleanup going on in the other SDK wrappers, where single-use temporaries are being inlined.

Behaviour does not change. The environment still defaults to `ENVIRONMENT_PRODUCTION` and switches to sandbox when `adjust_debug` is set. The verbose log level is still applied after the config is built when `adjust_debug` is set. There is no edge case to worry about, because the value passed to the constructor is identical. There is nothing new to test beyond confirming that it compiles and that a debug launch still logs the sandbox init message.